A Form cannot report the user's edits to the MIDlet today. When the user taps a radio button or check box in a ChoiceGroup, nothing is told, so MIDlets that react to choices as they happen do not work. The Form's item state listener, as MIDP defines it, should hear each real user change on the event thread. It should not hear the MIDlet's own programmatic changes, or redraws that change nothing.

Right now the ChoiceGroup UI's setSelectedIndex(index, select, notifyListener) only calls select under MIDletScreen.LOCK and ignores notifyListener. Form also has no setItemStateListener, so no listener is stored at all. I'll add the ItemStateListener interface and give Form a package-visible field that setItemStateListener fills, so items can read it. In the ChoiceGroup path I return early when the row already has the wanted state, when select refuses the change, or when notifyListener is false. That matters because the UI checks rows again when it mirrors the group's selection, and those echoes must stay silent. The listener call happens outside the lock, through Display.callSerially, so it runs on the event dispatcher and never while LOCK is held.

The test should use an exclusive group and a multiple group on one Form. First it changes both from the MIDlet side, setSelectedIndex and setSelectedFlags, and checks that no event arrives. Then it clicks a RadioButton and a CheckBox. Each click should give exactly one "state of … @EventDispatcher" entry, and the model should match the click. The queue must be empty at the end. The test MIDlet needs to implement itemStateChanged and record these entries.